The binding classes for our layouts, such as ProgressStepperBinding3, implement an interface and call a child-view lookup helper whose names (a_2, b_2.a in package a5) say nothing about what they are. Readers can't tell these are standard view bindings. We want them to use the AndroidX view binding contract and lookup, so the code reads plainly and matches the usual AndroidX view binding conventions.

Right now ProgressStepperBinding3 implements a5.a_2 and resolves its three views (stepper_content_frame, progress_stepper, toolbar) through b_2.a(rootView, id). Each result is null-checked, and a missing one breaks out of the missingId block with id still holding the failing resource. The names a_2 and b_2.a are unclear. From how they are used, they look like a view-binding interface and a findChildViewById-style lookup. The plan is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is a drop-in replacement: same arguments, same nullable result, same cast at the call site. So the ordering of checks and the missingId reporting stay exactly as they are. Keeping the a5 names and only adding comments would leave the indirection in place. Wrapping them would add a layer nobody needs.

The same swap is needed across the other binding classes: NotificationSettingsBinding, BannerBinding (fully qualified there), TextEntryBinding, and probably more. I still need to check that the viewbinding artifact is on the module's dependencies, and whether anything else still references a5.a_2 or b_2 before those can go. I also need to confirm that getRoot satisfies the AndroidX interface's signature. A test should bind a layout with all IDs present and check non-null fields. It should also drop one view and check the exception names the first missing ID, for example toolbar when only that is absent.